If a macro is playing and I press Loop, the old run doesn't really stop. Both runs end up toggling parts together, so a blink animation flickers far faster than its steps say. Starting a loop mid-play should leave only the loop running.

Macro.start calls stop() and then sets running back to true before it launches a new thread. The old thread is probably still inside a wait between steps at that point. When it wakes, it checks running, finds it true again, and carries on. Two threads then apply steps at once. The fix I want is for start to wait for the previous thread to finish, by joining it, before it sets running. Recreating a separate flag object for each run would also work, but the join keeps the single-field design. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The join could take as long as one step's wait, unless stop() cuts the wait short. That still needs a look. A start called from the macro's own thread would also be a problem, because the thread would end up waiting on itself.

The test clicks Animate, Blink and Play, waits, then clicks Loop. For about 300 ms it ticks and counts how often the JACKET visibility changes. It asserts there are at most two changes, which fits the "one 400 ms wait" in its message. It ends with Stop Loop so no thread is left running into later tests.